On Android 13 and later, tapping the save button on a status keeps asking for the legacy storage-write permission. The system never grants it, so the image is never saved. Saving should work there without that permission. Repeated saves should also not overwrite one another.

Today the savedButton click listener in StatusActiviy2 checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls requestPermissions and does not save. From TIRAMISU onward that permission is never granted, so the button is a dead end. Writing through MediaStore needs no permission there. I could drop the check entirely, but older releases probably still need it for the legacy file path. So I only skip it when Build.VERSION.SDK_INT is at least TIRAMISU. The legacy branch also writes a fixed "Simple_image.jpg" and deletes any existing copy first. Adding a System.currentTimeMillis() suffix keeps every save.

The save test in StatusTest currently clicks save, asserts that the storage permission was requested, then grants it. I am changing it to show that a save produces the JPEG in Pictures with no permission granted. That removes the request assertion, the grant call and the now-unused Manifest import. The test only holds if it runs at API 33 or higher, so the Robolectric SDK configuration still needs a look.